The binding class for the book-delete dialog exposes its cancel, confirm and hint views as fields named a, b and c. From the name alone you cannot tell which view you are wiring up. The fields should be named after the views they hold, so dialog code is readable and harder to get wrong.

DialogBookDeleteStyleBinding looks up three views by id: tvCancel, tvConfirm and tvHint. It stores them in public fields a, b and c. BookDeleteDialog then calls mDataBinding.c.setText for the hint, and sets click listeners on a (dismiss) and b (confirm). Nothing in the letters says which is which, so a swap between cancel and confirm would be easy to miss. I'll rename each field to match its resource id: tvCancel, tvConfirm, tvHint. The types stay as they are, View, View and TextView, and so do the lookups. Naming the fields after the ids is better than adding comments or accessor methods. It matches how generated bindings usually look and what other code expects.

These fields are public, so every caller must be updated at the same time. BookDeleteDialog is one caller, and there are probably more. The other binding classes with single-letter fields should get the same renaming in this pass, and their activities, fragments and dialogs must move to the new names. Nothing at runtime should change. A test should check that the dialog still puts the hint text in tvHint when mHint is not null, and that cancel and confirm still both dismiss the dialog.